Every stock (SCE) screen test repeats the same setup and teardown. Each one logs in, creates the stock fixture, and afterwards disposes its screen and clears the fixture. That boilerplate should live in one place, so that new SCE tests stay short and cannot forget the cleanup.

Today SCE0504Test has its own @Before that calls entra() and EstoqueTeste.cria() before opening SCE0504 and filling the spread. Its @After disposes the screen on the EDT and calls EstoqueTeste.limpa(). SCE1006Test, SCE1002Test, SCE0609Test, SCE0502Test, SCE0503Test, SCE1016Test, SCE0201Test and SCE0205Test copy the same pattern. Some of them guard the dispose with a null check and some do not.

I want EstoqueTeste to become a base class that these tests extend. It would own the login, fixture creation and cleanup through its own @Before and @After. JUnit 4 runs a superclass @Before ahead of a subclass @Before, provided the subclass method has a different name or the base does not use the name prepara and get overridden. I still need to check the names in EstoqueTeste so that this subclass's prepara does not override the base setup.

Disposing the screen is the hard part. The base class cannot see each subclass's private tela field. So screens opened through abreTarefa probably need tracking and disposing in the base teardown, and that must cope with tests that never open one, which the null-check variants handle today. A test should confirm that the fixture rows are gone and no frames remain after each case.